Several test classes that open a profile through NGXStorage each carry their own private copy of the same helper. It turns a SQLite file path into a connection source. FPComputeProcessTest also has private spectrum and inverse-matrix builders that other tests could use. These copies drift and clutter the tests. The wanted outcome is one shared test utility for this setup, so each test keeps only what is specific to it.

SqliteDbObjLoaderTest, ResultCsvExportTest and FPComputeProcessTest each declare the same private static source(Path) method. It builds a "jdbc:sqlite:" URL, wraps a DriverManager connection in a JdbcSingleConnectionSource, calls initialize, and returns it lazily as a Callable<ConnectionSource> for NGXStorage.getInstance. FPComputeProcessTest also has spectrum and param builders. I am moving these into a public final class, Shots, in com.jalradex.testutil, next to the existing ModeFpFiles helper. A common abstract base test class is the other option, but these tests have different lifecycles (@BeforeEach in one, a private open() in another). Static helpers fit better than inheritance here. Shots.spectrum takes voltage, current and filter position as arguments instead of hardcoding 40, 10 and 0, and FPComputeProcessTest's call sites probably need updating to pass those values.

In SqliteDbObjLoaderTest the method body stays the same. I delete the local copy, call Shots.source for both user.db and cal.db, and tidy the imports. The ORMLite and Callable imports go. DriverManager is probably still used for the raw Connection checks, so it stays. Nothing about behaviour should change. The existing tests here are the check: they should still open both databases, write through SqliteDbObjLoader and read back with a plain JDBC connection.